The bypass settings screen gets its back arrow from a small local helper, backArrowIcon, in an `arrows` package. The app-row checkmark and the installed-apps query have similar one-off helpers. We want standard platform and library equivalents instead, so there is less custom glue to maintain. The screen should look and behave the same.

Today BypassSettingsScreen passes `backArrowIcon()`, imported from `arrows`, as the `icon` of its header FocusButton. That button also sets `iconSize = 18` and `gap = 10.dp`. The other spots that move off local helpers have the same problem. The app card uses `checkMarkIcon()` from `marks`. InstalledApps uses `ResolveFlags.queryFlags()` from `compat` on TIRAMISU and newer. Each of these is a thin wrapper around something the library or platform already offers.

For the back arrow I'll use `Icons.AutoMirrored.Filled.ArrowBack` from the material icons artifact. I'll drop the `arrows` import and add the two `Icons` imports. The auto-mirrored variant flips in right-to-left layouts, which a back arrow should do. The plain `Filled.ArrowBack` doesn't flip, so I won't use it. I'm leaving size and gap as they are.

Some things still need checking:
- whether the material-icons dependency is declared for this module;
- whether any other callers of the old helpers remain before those helpers go.

A UI test should confirm the header button still shows an arrow and still triggers `onBack`. It should also check that the arrow points the correct way under an RTL locale.